The activity that drives ID capture validation picks its behaviour for each validation phase and state through lookup tables in a small helper class. The helper class and its two tables have names that are hard to read: dollar signs, a one-letter suffix, and a long package path that does not match the package the enums are imported from. That makes every switch over the phase or the state hard to read and easy to get wrong. Give the helper and its tables short, meaningful names. Every screen, hint and event choice must stay exactly as it is today.

Today, every place in ValidationActivity that branches on the current phase indexes into ValidationActivity$c.$SwitchMap$com$incode$welcome_sdk$ui$camera$id_validation$base$ValidationPhase using getValidationPhase().ordinal(). onValidationStateChanged does the same with the matching ValidationState table, indexed by state.ordinal(). The helper fills both arrays with caseNumbers, so each constant's case number is its position in its enum, counted from 1. The phases are in the order front, passport, back, document. The switches then use plain integer labels: case 1 returns FRONT_ID_CAMERA_CAPTURE in getScreenName, case 3 shows back_retry_status, case 5 handles the ID-first hint, and so on.

Nothing about the values is wrong. The problem is naming. The helper's name says nothing, and the field names embed a com.incode package path while the enums come from com.telrofen.welcome_sdk.ui.camera.id_validation.base. A reader has to read through that noise at eight call sites to see which enum a switch is over. A name that disagrees with the real package also invites someone to "fix" the wrong thing.

I'll rename the class to ValidationSwitchMaps and the fields to PHASE_CASES and STATE_CASES. The private constructor and caseNumbers stay as they are, so the array contents do not change. The obvious alternative is to switch directly on the enum constants and drop the tables altogether. That would be cleaner, but it means rewriting every case label in several long methods, some of which carry odd control flow. One example is getScreenName's second branch, which reads the case number into phaseIndex and then does a deliberate division by zero inside a try. Keeping the integer labels means each site changes only in the table it names, and every case body and fall-through, such as the shared case 1/case 2 in the event-map switch, is untouched. That makes the rename easy to check by eye.

The sites to update are the status-message setup, the transition method that reads attempts, the event map that records SCREEN_NAME, handleFailedAttempt, the retry-status branch guarded by !isFinal, both arms of getScreenName, and onValidationStateChanged. handleFailedAttempt is slightly different: it copies the array into a local phaseMap first. I only swap the right-hand side there and keep the local. The helper is package-private, so other classes in the same package could also reference the old names. I still need to search the project for any remaining ValidationActivity$c or $SwitchMap references before the old class goes away, since a missed one would break the build.

Edge cases are about ordering, not names. If either enum gains or reorders constants, caseNumbers adapts to the length. The case numbers follow declaration order, so a reorder would silently change which branch runs. The rename neither fixes nor worsens that, but the class comment should keep stating the phase order so the dependency stays visible.

A test should pin down that for every ValidationPhase, PHASE_CASES at its ordinal equals ordinal plus one, and likewise for STATE_CASES with ValidationState. It should also check that both arrays have the same length as their enum's values(). A behavioural check on getScreenName for the front phase, expecting FRONT_ID_CAMERA_CAPTURE, would catch any site that ended up pointing at the wrong table.